In the item table's button bar, the second up-arrow button does not move the selected rows up by one position, and the button's listener class has a misleading name. The bar should offer move to top, move up one row, and move to bottom, each doing what its arrow suggests.

Right now the bar wires +, -, and a NORTH arrow to MoveToTopListener. It then wires a second NORTH arrow to MoveRowListener and the SOUTH arrow to MoveUpListener. Despite its name, MoveUpListener's doc comment and logic move the selection to the bottom. That logic computes dest as getRowCount() - count and branches on ItemTablePanel.legacyMode. So the naming and the wiring don't match. I'll move the bottom logic unchanged into its own listener class and attach that to the SOUTH arrow. Then I'll rewrite MoveUpListener to shift the selection up by one and attach it to the second NORTH arrow. Whether MoveRowListener is still used anywhere needs a look.

In the new move-up code, a single row moves to firstRow - 1 via moveRow, and the selection follows it. A block of two or more rows moves as one range, which assumes the selection is contiguous. If the first selected row is already at index 0, it returns. With no selection the count is 0, so neither branch runs. Tests should cover:
- moving one row up,
- a no-op at the top,
- a block moving up with its selection interval,
- the bottom button still moving rows to the end.